ListItemLambda stores its modifier as `androidx.compose.ui.d_2` and casts the composer to `androidx.compose.runtime.a_2`. Those names are unclear and don't match the Compose API. The class should use the real `Modifier` and `Composer` types, like the other lambda classes, so readers and callers see familiar types.

ListItemLambda is a Function2 that holds a ListItemState, a modifier, an index, a selected flag, changedFlags and extraFlags. Its `modifier` field and constructor parameter are typed `androidx.compose.ui.d_2`. Its `invoke` casts the first argument to `androidx.compose.runtime.a_2`. The same types are being renamed to `Modifier` and `Composer` in the sibling lambdas (HeaderLambda, FooterLambda, TextRowLambda, MapPinLambda, ToggleRowLambda), so this class has to follow. Otherwise the field type and the cast won't line up with what callers pass and what the composable functions expect.

I'll switch the field, the constructor parameter and the cast to the Compose types. Behaviour stays the same: the second invoke argument is still read and ignored, and the flag handling is untouched. Every place that constructs ListItemLambda still needs a look to confirm it passes a `Modifier`. A test should invoke the lambda with a Composer and check that the item, modifier, index and selected values reach the call unchanged.